The incident-integration Zoom JSON adapter, like its sibling adapters for videos, relationships and attachments, is written against a local `moshi.*` package and an `app.support.holder.TaggedHolder` type for its key table. It does not line up with the real Moshi API from `com.squareup.moshi`. It also reads model fields directly and declares no I/O exceptions. The adapter should compile and behave as a proper Moshi adapter: the real Moshi types, the standard JsonReader key options, the checked IOException on reading and writing, and the model's accessors for values. The JSON keys and their order must stay as they are.

Today the Zoom adapter holds a `TaggedHolder` built by `TaggedHolder.decodeDescriptors` over the five keys join_url, password, meeting_id, host_id and recording_url. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. Its `fromJson` and `toJson` declare no exceptions, and `toJson` reads `zoom.joinUrl`, `zoom.password` and the other fields directly.

The need is to use the real Moshi library. In real Moshi, `JsonReader.selectName` takes a `JsonReader.Options`. Its read and write methods throw `IOException`. So the key table has to be built with `Options.of`, with the same five strings in the same order. The comment already spells out that the indices 0 to 4 map to the fromJson branches, so the order must not move. Both overrides also have to declare `throws IOException`, since the reader and writer calls inside them throw that checked exception.

I could have kept a thin wrapper around TaggedHolder, but that would leave a second type that only mimics Options. Swapping the imports and the type directly is simpler, and it is what the sibling adapters (video, relationship, attachment) get at the same time, so the package stays consistent.

On the write side, I switch the field reads to getters: `getJoinUrl`, `getPassword`, `getMeetingId`, `getHostId` and `getRecordingUrl`. That probably means the model class now exposes accessors and may hide its fields. I still need to confirm that `DDResIncidentIntegrationZoom` really has those getters with matching names. I also need to check that `Binder2`, `DefaultConstructorMarker2`, `NullChecks` and `Annotations.NONE` still resolve and fit the real Moshi calls, for example `moshi.adapter(String.class, Annotations.NONE, "joinUrl")`. Any code that catches or wraps exceptions from these adapters may now need to handle the checked IOException.

A test should round-trip a Zoom object with all five strings set and with some left null. It should check that the output keys appear in the order join_url, password, meeting_id, host_id, recording_url, with the right values under each. It should also check that parsing JSON with the keys shuffled still lands each value in the correct property, since that would expose an Options order mismatch. Reading unknown keys and writing a null value (which should throw the NullPointerException path) are worth pinning down as well.